The trusted-host rule for the web bridge is written twice: once in the lottery screen's page-start handler and once in the custom web view's host check. If one copy changes and the other does not, the two places disagree about which pages the bridge answers. I want a single definition of the rule that both places use.

Right now `onPageStarted` in `LotteryFragment` parses the URL with `Uri.parse`, takes its host, and lowercases it with `Locale.ROOT`. It then sets `viewModel.isTrustedHost` to whether the host equals the trusted domain or ends with a dot followed by that domain. A null URL or host gives false. `HumuusWebView.checkHost` runs the same test on `URL(url).host`. The two copies are identical today, and that is the risk: nothing keeps them in step.

I can't just call `checkHost` from the fragment. It is an instance method, it parses with `URL` and throws `MalformedURLException` on bad input, and it writes the view's own `isTrustedHost` field rather than the view model's. So I'll put a pure function in the companion object that takes a nullable host string and keeps the null-is-false, case-insensitive behaviour. Both callers will delegate to it, each keeping its own parsing. The fragment's `Locale` import then goes. A test should pin down the exact domain, a subdomain, mixed case, a null host, and a host that ends with the domain name without a leading dot, which must be false.